The first-page fragment still builds against the old Android support library and uses a set of cryptic single-letter calls on EventBus and on the RecyclerView layout manager. The rest of the app is moving to AndroidX, so this screen must come along or the build breaks. It also needs to use the libraries' public, readable API so others can maintain it. The home page should behave exactly as before: back-to-top and top-bar show/hide events, the event-bus registration, and the horizontal product strip must all work unchanged.

Today FirstPageFragment imports ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. Its event-bus calls use names like EventBus.a(), .c(this), .a(this) and .e(event), and it sets the product strip's orientation with linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). It is unclear what these single-letter methods mean just by reading them. From how they are used, I read a() as the default bus instance, c(this) as the is-registered check guarding a(this) registration in the view setup, and e(...) as posting an event. The ShowBackTopEvent, HideBackTopEvent, ShowTopBarEvent and HideTopBarEvent calls in the scroll callbacks, goBackTop, onShowTopBar, onHideTopBar and onShowTop all go through e. b(...) on the layout manager sets the orientation.

The need comes from the AndroidX migration going on across the project. FirstPageFragmentForLazy, HomeFragment and C2CTopicCircleActivity get the same treatment. Once the support artifacts are gone, these imports and the letter-named methods no longer resolve. The code should call getDefault(), isRegistered, register and post on EventBus, and setOrientation on LinearLayoutManager. I'm swapping each call for the named method, keeping the same argument, and changing nothing else. That keeps it a mechanical migration. I could add a wrapper around the bus, but that would be new indirection in one screen while the sibling files call EventBus.getDefault() directly. Matching them keeps the screens consistent.

Edge cases. The registration guard must stay a negated isRegistered check before register, because registering the same subscriber twice is an error in EventBus. The back-to-top logic keeps its exact threshold: above first visible position 5 it posts ShowBackTopEvent, otherwise HideBackTopEvent, in both onScrollUp and onScrollDown. I'm treating every e(...) call as a plain post, which is how the lazy variant handles the same events. The orientation stays LinearLayoutManager.HORIZONTAL, and the layout params and item margins around it are untouched.

Other things still need a look. The build files need the AndroidX viewpager, recyclerview and core dependencies, and probably the EventBus version that exposes these names. Any XML layouts that reference the support RecyclerView or ViewPager class names would fail to inflate. Subscriber methods in this fragment probably need to match what the bus version expects. Wherever the fragment unregisters, that code likely still uses a letter-named call and should be migrated as well.

A test should pin down that the fragment registers exactly once even if its view is recreated. A scroll past position 5 should post ShowBackTopEvent, and one at or below it should post HideBackTopEvent. goBackTop should post HideBackTopEvent and then ShowTopBarEvent. onHideTopBar should post HideTopBarEvent. The product RecyclerView's layout manager should report horizontal orientation.